The view holders still use the old theme and font helpers. Their colour calls go through the old conversion function, and they import FontResolver from the old text.fonts package. The theme utility and the font package have been reorganised, with one colour parser and FontResolver now under ui.fonts. Until the call sites are updated, the image-with-button card will not build against them. It should render the same as before, with the card background, header text and content text all coloured from the theme style.

In ImageWithButtonCardViewHolder, the card reads the backgroundColor and fontColor strings from its style. It hands each one to ThemeUtility.colorFromString and passes the result to the card's setBackgroundColor and to setTextColor on the header and content. It also imports FontResolver from com.dalvano.MobileBanking.ui.text.fonts. The reworked ThemeUtility now offers parseColor, which takes "#RRGGBB" or "#AARRGGBB", adds a missing "#", and returns transparent for a null, empty or malformed value. FontResolver now lives in ui.fonts. The neighbouring holders, ScheduledTransferOccurrenceViewHolder, SegmentedControlViewHolder and the nth-day bottom sheet, are being moved over in the same way, so this class should follow them rather than keep a compatibility shim around the old names.

The change itself is mechanical: swap the import and switch the three colour calls to parseColor. I can't assume colorFromString treated a missing or bad colour the same way, so that behaviour still needs a look. Under parseColor, a style without backgroundColor or fontColor produces a transparent card or invisible text instead of an exception. A test should render the card with a full style, with colours missing, and with a value lacking the "#", and check that the background and both text colours come out as expected.